AppSettings still relies on the project-local parcelable base class and the old `parcels` package. It should be built on the standard Play Services safe-parcelable base like the rest of the code. Its serialized output must stay exactly the same so existing readers keep working.

Right now AppSettings extends BaseSafeParcelable from the parcelbase package and imports TextViewColors from `parcels`. It writes its fields through ProofOfResidencyMapper, and the last call, writeParcelBlock, writes field 10 as a 4-byte int from flagI (1 or 0). That same call also closes the header opened at `a`, so it has to stay last. The name writeParcelBlock hides the fact that it writes an int field, and the local base class duplicates AbstractSafeParcelable from gms.common.internal.safeparcel. I'm switching the superclass to AbstractSafeParcelable, pointing the TextViewColors import at the `parcel` package, and calling the helper writeIntField.

None of this may change the wire format. The arguments stay the same: field id 10, size 4, the 1/0 value, the parcel, and `a`. The call also stays at the end so the header is still closed correctly. Some work remains outside this class. The helper needs renaming in ProofOfResidencyMapper, TextViewColors needs moving, and other users of the old base class and package probably need their own updates. SettingsParcelCreator should still read the same layout; I need to check that. A round-trip test should write AppSettings to a Parcel and read it back through CREATOR. Each boolean, including flagI stored as field 10, should survive, and the header length should match the bytes actually written.